The exercise screens no longer build against the current shared presentation library. The PDF exercise bottom sheet still uses the library's old theme, button and toolbar composables, the old toolbar callback name, and the old bottom-sheet setup call, none of which match what the library exposes now. The sibling exercise screens have the same problem. The PDF sheet should use the library's current names and behave exactly as before: the same toolbar that closes the sheet, the same empty state, the same generate button rules, and the same handling of edit results.

Right now the sheet wraps its content in ComposeTheme and draws a Toolbar whose onBackPressed lambda calls the fragment's onBackPressed(). It places an ActionButton below the divider, and onViewCreated starts with composeSetup(). The library now offers AppMaterialTheme, AppButton and an AppToolbar whose close action is passed as onCloseClick. The sheet setup is reached as BottomSheetExtensionsKt.setupOnShowListener(this). The details, edit, list and home exercise screens are moving to the same names in this pass, and the details and edit sheets use that same setup call. So the fix is to follow the library's naming everywhere, not to add local aliases or wrappers. Aliases would keep two vocabularies alive in the module and hide later signature changes.

This is mostly a rename, but parameter names also changed. In the details sheet, buttonSize became size, and the toolbar callbacks were renamed too. I pass the close lambda as onCloseClick and keep it calling onBackPressed(). onClick and modifier keep their names on AppButton. The rest of this AppButton call, the text and whatever keeps it disabled while the list is empty, still needs a check against AppButton's signature. The comment promises onGenerateClick is only reachable with at least one exercise, and that rule has to survive. EmptyState is imported from the same place. Its parameters changed in the list screen (icon became image), so if this sheet passes any of those, they need the same update.

Nothing should change in behaviour. The exercises state flow, the "EditRequestKey" fragment result listener and the "ExerciseEditTag" lookup stay as they are. A check should confirm that the module compiles and that the sheet opens with its show listener applied. The close icon should dismiss it. An empty list should show EmptyState with the generate button disabled, and a non-empty list should enable the button and pass the current exercises to onGenerateClick.